The home-page view model still launches coroutines through the old CoroutineUtils.launchContext() helper. The media module is moving away from that helper toward a standalone exception-handler factory, so these calls need to switch over. Separately, request logic for this screen is being split into its own files, and those files refer to the user API under different names than the view model's private userApi field. The view model should build against the media module and expose the user API to those request files.

Right now GSHomePageVMViewModel imports CoroutineUtils and passes CoroutineUtils.launchContext() to viewModelScope.launch in changeRemark and queryImFreeMsg. Inside each, the API call runs under withContext(Dispatchers.IO). The media module now offers createExceptionHandler(), and I'm switching both launches to it. The IO work is still explicitly dispatched, so that part doesn't depend on what context the launch argument carries. queryImFreeMsg updates freeImMsgCount through postValue, which is fine from any thread. changeRemark's body after the dm_error == 0 check isn't visible here, so I should look at whether it touches LiveData with setValue and whether the new launch context still resumes on the main thread. I also need to reword the comment that names the old helper.

The split-out request files expect the API under the names api and repository. userApi is a private Koin-injected delegate. Making it public or renaming it would touch every existing use. A more contained option is to add read-only getters that forward to it, so the lazy injection still happens in one place. MicroBlogVMViewModel gets the same treatment, with api and userApiDelegate.

I should also check for any other CoroutineUtils references left in this file. For tests, I'd check that api and repository return the same instance as userApi. I'd also check that queryImFreeMsg still posts data on success and that an exception from the API goes to the handler instead of crashing the scope.